The Koin definition lambda that builds the floating button service is named TextStoreDefinition, and its own doc comment has to warn "despite its name". Readers of the module wiring get misled. It should carry a name matching what it builds, with every reference kept working.

Right now the singleton factory registered for TormeZa in AppModuleDefinition takes TextStoreDefinition.INSTANCE as its definition lambda. That class's comment admits it actually builds a FloatingButtonServiceImpl from Context and the key-value service. The misleading name is the whole problem: anyone tracing which lambda produces which bean has to open the class to learn what it does. I'm renaming the class to FloatingButtonServiceDefinition, updating its INSTANCE field and constructor, and dropping the "despite its name" caveat from its comment. Behaviour must not change, so the only edit here is swapping the reference in the TormeZa BeanDefinition. Qualifier, Kind.Singleton, indexPrimaryType and the createdAtStart eager registration all stay as they are.

Other places may still refer to TextStoreDefinition, and I still need to search for them so nothing breaks at compile time. A test should resolve TormeZa from the module and check it is still a single FloatingButtonServiceImpl instance.